The Infuse document source cannot be started again once it has been stopped. Its image-download thread pool and its two scheduled executors (missed documents and janitor) are built once, when the source is constructed, and stop() shuts them down. A later start() therefore reuses executors that are already shut down, so image downloads and scheduled work fail or never run. The source should come back up fully after a stop/start cycle, with working downloads and schedulers, as an engine or test that restarts sources expects.

Today InfuseSource creates downloadImagesPool, missedDocumentsScheduler and janitor as final fields at construction, and stop() shuts them down. Once an ExecutorService is shut down it cannot take new work, so after a stop, any start() that schedules on the two schedulers, or any download submitted through InfuseService, would probably be rejected. The service is built once in the constructor with the pool instance itself, so it keeps pointing at the dead pool.

My plan is to make the three fields non-final and create fresh executors in start(), right after batchCreator.setDocumentSource(this). That keeps the existing comment true: the source is set before the schedulers exist. The harder part is InfuseService. It is also built in the constructor and is shared with the servlet mappings, so rebuilding it on each start would mean rewiring those servlets as well. Instead I'll pass a Supplier<ExecutorService> (() -> downloadImagesPool) and have InfuseService call get() when it submits download tasks. This matches the style already used for configuration, where a method reference means the current value is read on each call. The Javadoc on the pool needs updating to say it is created in start() and shut down in stop().

Edge cases: until start() runs, the fields are null, so a download request before the first start would fail on the pool. That seems acceptable, but it is worth checking that nothing uses the service or the schedulers first, and that stop() handles null fields if it can run before start(). A test should start, stop and start the source again, then check that an image download and the scheduled tasks still run on the second start.